In TargetingSystem's paint code, the angle offset added to the sorted danger bins is written as the bare literal 12.566370614359172. Readers can't tell what the number means. It should be written so its meaning is obvious, with identical drawing behaviour.

When the snapshot is painted, the code builds sorted bins from the danger view's samples. It then adds one extra entry: the direction angle from origin to target, minus the literal 12.566370614359172. That number is four times pi, meaning two full turns. Written as a raw decimal it looks arbitrary, and it invites doubts about whether it was copied correctly. I want to write it as 4 * Math.PI. The compiler folds that to the same double, so the value passed to add stays the same and the probability drawing does not change.

I am keeping the expression inline instead of adding a named constant. It is used once, and 4 * Math.PI reads clearly enough. Why the code subtracts two full turns, probably to push the marker outside the normal angle range, still needs a look in WaveSnapshot.drawProbability. There is no behaviour to test, apart from confirming the painted output is unchanged.